The sandbox intercept still reports its failure codes through the old login CallbackManager. Session callbacks are now owned by InitManager, so SbIntercept has to send its failures there too. Otherwise it won't build against the session, and registered callers might never get the sandbox error.

When the sandbox check returns a code, `handleCode` in `SbIntercept` gets the session's callback manager, typed as `login.CallbackManager`. It then calls `fail` with the code and `getErrorMessage` of that code, and an unknown code gives an empty message. The session's `getCallbackManager()` probably now returns `InitManager` as part of the wider rework, so this typed local and the `login.CallbackManager` import no longer fit.

I'll switch the local to `InitManager`, import `app.init.InitManager`, and drop the old import. The `fail(code, message)` call stays as it is, so `InitManager` still needs a look to confirm it has a matching `fail`. I could keep a thin `CallbackManager` wrapper instead, but two types answering the same callbacks would invite drift. I'll leave the variable name alone to keep the edit small. `InitManager` is also moving its notification calls to `reportWaitEvent` and `reportError` at the same time. A test should check that a sandbox failure code reaches the waiting callbacks with its message, and that an unknown code arrives with an empty message.